Several Robolectric tests each lay out a view by hand, measuring it at 1080 by 1920 and then calling layout. This is copied in many places, including the message-center test's row counter. The tests should share one way of laying out a view, so the screen size stays consistent and the tests read more simply.

Today the rows helper in the message-center test measures the tab's RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and then reads the adapter's item count. The same two calls appear in the account, screens, share and publish tests, sometimes on a RecyclerView and sometimes on a decor view. The tests already share a SignedIn helper class, so I am putting a single static method there that does the measure and layout. Each call site becomes one call. A test rule or a base class would be heavier, and the tests do not share a parent class.

In this file, the only other change is importing SignedIn next to ServerState. The behaviour has to stay the same: the same size and the same exact specs. The null-adapter guard in rows, which returns 0, stays as it is. The existing assertions on row counts are what check that nothing changed, so no new test is needed.